The home screen's bottom navigation has only the photo page and the messages page. There is no way to reach the classes area, where a user sees the video-classroom minutes they have left and a teacher can go on to invite a student into a classroom. Add the classes page as a tab between the photo and messages tabs, so users can reach it from home.

HomeActivity's initData fills a FragmentPagerAdapter with PhotoItem and MessageFragment, then hands it to the ViewPager that the navigation RecyclerView drives. CoursesFragment already exists and hosts its own inner pager holding HomeTeachVideoFragment. It is typed as AppFragment<HomeActivity>, and it declares a DataNotifyListener callback that it probably expects its host activity to implement. So I add CoursesFragment.newInstance() as the second page, between the photo page and the messages page. I make HomeActivity implement CoursesFragment.DataNotifyListener with an onDataNotify(String, String) that does nothing for now. The fragment likely casts its activity to that interface, so leaving it out could crash when the fragment attaches.

The page order must match the navigation adapter's items. That list still needs a look, to confirm it has a classes entry in the second position with the right icon and label. Otherwise tab taps will land on the wrong page. A Robolectric test should open home on the CoursesFragment tab and wait for the minute count to appear. It should then check that the teacher enter button starts HomeStudentActivity, and that inviting a student by mobile number launches the call screen.